The client proxy lists many imports one class at a time, even where it pulls several classes from the same package, while it already uses a wildcard for the mod's init package. This makes the header noisy and means it has to change every time a renderer or entity class is added. The comment on the slipper colour handler should also just describe what it does, without singling out a tint layer. Nothing should behave differently.

ClientProxy imports RenderArrow and RenderLiving one by one, IRenderFactory and RenderingRegistry one by one, and EntityDart and EntitySpear one by one, but takes ralviro.zoocraftdiscoveries.init.* as a wildcard. I'll make the renderer, FML client registry and mod entity packages wildcards too, so the style matches and new dart- or spear-like entities need no import edits. ModelQuadruped, EntityLiving, EntityArrow, NBTTagCompound and ResourceLocation stay as single imports because each is the only class used from its package. The main risk is a simple-name clash between the two entity-related wildcards and the explicit imports. I don't expect one, but the compiler will tell me, and an explicit single import would win over a wildcard anyway.

The comment in registerRenderers currently says "Tint layer 0". I'll reword it to say only that the handler tints with the colour RecipeDyeSlippers stored and leaves -1 for undyed slippers, so it doesn't promise more than I want to pin down. The test class gets similar import tidying. Since nothing changes at runtime, a clean build and the existing tests passing are the check.